The contact detail screen still extends the old tab-based base activity, while the other detail and list screens are moving to a shared main activity base. Its fragment and navigation calls also use unclear one- and two-letter support-library names that do not read as the standard API. It should match the other screens and read clearly, with Up returning to the contact list.

ContactDetailActivity currently extends MainTabActivity and imports an unclear class, ai, from the support library. In onCreate it adds the detail fragment through getSupportFragmentManager().a().a(...).b(), and in the Home/Up branch it calls ai.a(this, parentIntent). The intent is plain: start a transaction, add the fragment to contact_detail_container, commit, and navigate up to ContactListActivity. GroupDetailActivity, ThemeListActivity and PreferencesMain are switching to MyMainActivity, and ContactDetailFragment2 will cast its host activity to MyMainActivity. So leaving this activity on MainTabActivity would break that cast once the fragment is hosted here.

I will change the base class and import to MyMainActivity. I will write the transaction as beginTransaction().add(...).commit() and the Up branch as NavUtils.navigateUpTo, which GroupDetailActivity already imports. getCurrentTabIndex stays as an override, so I still need to confirm that MyMainActivity declares it. A test should check that opening a contact shows the detail fragment once, that rotation does not add a second copy because the add stays inside the existing guard, and that Up lands on the contact list.